In PortfolioFragment, the Volley request that fetches the portfolio is held in a variable called branchesRequest. Sibling fragments show the same copy-paste naming problem. The names are misleading for anyone reading the code, and each request variable should be named after what it actually loads.

In PortfolioFragment, loadData shows the progress dialog and builds a GET StringRequest against GET_PORTFOLIO_URL plus mId, with a response listener and getVolleyErrorHandler(). It then adds the request to the VolleySingleton queue. The local variable is named branchesRequest, which probably means the block was copied from code that loads branches. CategoriesFragment and ShoppingFragment have the same leftover name, and GalleryFragment uses blogsRequest. Nothing is broken at runtime, but the name says the wrong thing about what the method fetches.

The fix is a pure rename to portfolioRequest, used both at the declaration and where the request is passed to addToRequestQueue. The URL, listener, error handler and queueing all stay the same. I'm applying the same rename in the sibling fragments so that each variable matches its fragment: categoriesRequest, shoppingRequest and galleryRequest. Because only the variable names change, there is no behaviour to pin down with a new test. It is enough to confirm that the project still compiles.